The download data-access class fills ContentValues and builds lists of exam ids by wrapping primitives by hand, through calls like Integer.valueOf and Long.valueOf. The same class already relies on automatic boxing elsewhere, for example in its examIds.contains checks, so the style is mixed and the extra wrapping is noise. I'd like these spots to pass the primitive values directly, so the update helpers and the exam-list builders are shorter and consistent. Nothing should change in what gets written to the content provider or in how duplicate exam ids are filtered out.

The small update helpers (updateClickedState, setDownloadFlag, updateDownloadSize, updatePlayTime, updateDownloadStatus, updateTotalSize) each create a ContentValues and wrap their argument with Integer.valueOf or Long.valueOf before calling put. Then they send it to ChooseClassContract.CONTENT_URI with a selection on server_id and the user table id. Further down, several methods walk a cursor, read exam_id and exam_name, and add an item to the result list only if examIds does not already contain that id. Those methods also wrap with Integer.valueOf when calling add, and in one place when calling contains.

This is a readability fix, not a defect fix. Hand-wrapping makes these lines longer and inconsistent with the neighbouring code. The three cursor loops already call examIds.contains(item.examId) with a bare int, then box by hand on the very next line. Letting the compiler box keeps it uniform.

The main thing I have to confirm is that each put still picks the same overload. ContentValues has no put overloads that take primitives, so the first phase of overload resolution finds nothing. With boxing allowed, an int can only become an Integer and a long only a Long, so put(String, Integer) and put(String, Long) are picked exactly as before. Integer.valueOf and autoboxing produce the same values and use the same small-value cache, so nothing observable changes. The declared types confirm it: clicked, flag and status are int, while size, playTime and totalSize are long. That means isclick, isdown and download_status are still stored as Integer, and download_size, play_time and total_size as Long. If any of those parameters were later changed to a different numeric type, the stored type would quietly follow, whereas today the explicit valueOf call pins it.

For examIds, I'm passing item.examId straight to add and contains. I haven't confirmed the declaration, but it is probably a List<Integer> or similar. With one argument, a List only offers add(E), so boxing to Integer is the only option. The classic trap is remove(int), which would treat the value as an index, but these methods never call remove, so that risk doesn't apply. contains takes Object, and the boxed Integer compares by equals just as before, so de-duplication by exam id works the same. I'll still check the declaration to be sure it isn't a collection of some other element type where boxing to Integer would fail to compile.

I considered going further while I'm here: switching to getColumnIndexOrThrow, caching column indices outside the loops, or merging the near-identical exam-list loops. I'm leaving those alone. They carry their own risk and would mix behaviour changes into what should be a pure cleanup. The string-built selection clauses also stay exactly as they are, since they are not part of this task. Nothing outside this class needs to change, because no signatures change.

To check it, I'd confirm that each update helper still writes a value of the expected boxed type under the right key, for example that updateTotalSize puts a Long under total_size and updateDownloadStatus puts an Integer under download_status. For the exam lists, a cursor with repeated exam_id rows should still produce one item per distinct id, in first-seen order. Both checks should pass unchanged before and after the cleanup.